The audio player screen has several small lifecycle and display bugs. A track with no title, artist, album, year or URL still shows a bare "listening to" caption. The pending ringtone choice and its track are lost when the activity is recreated. The pause blinker can keep running after the activity is destroyed, and can blink while no playlist is playing. The service connection can leak if the activity stops before binding completes. Track metadata loading can crash when no playlist is loaded. Opening track info for a live stream with no metadata should remember that stream's URL.

Today buildNowPlayingText always passes its result through getString(R.string.listening_to, result). When every part is empty and there is no URL, result is "" but the caller still gets the wrapped caption with nothing after it. I want a non-empty result wrapped as before and an empty one returned as an empty string, so callers can tell "nothing to show" from a real caption. The doc comment says the result is "always wrapped", so it has to change with the code. A test should pin down that an item with no title, artist, album, year or URL yields "", and that "A", "B", "", "2000" still yields the wrapped "A (B, 2000)".

The state fixes come in pairs. onSaveInstanceState writes several flags but not pendingRingtoneType or pendingTrackIndex, so a rotation during the ringtone flow drops them. I save both as ints and read them back in onCreate with -1 as the default. I am assuming -1 means "nothing pending", which I still need to check against the field declarations. The teardown that cancels cacheSyncTask unbinds only when serviceBound is true. If binding was requested but onServiceConnected has not run yet, the connection is never released. Widening the check to serviceBound || serviceStartRequested fixes that, and the existing lines already reset both flags. I should confirm that serviceStartRequested is only set once bindService has actually been called, since unbindService on a connection that was never bound throws.

The blinker has two problems. onDestroy cancels trackInfoTask but never stops the blinker, so a running blinker can outlive the activity. I add a null-checked blinker.stop() there. Separately, when the service connects in the Paused state the blinker starts even if the paused audio is not from the playlist. Gating it on isPlaylistPlaying() keeps the two consistent. The simpler idea of never blinking on connect would lose the pause cue users rely on.

In the metadata loading task, playlist.folder is read without a null check. If the task runs while playlist is null, it crashes. Treating a missing playlist like an empty folder falls through to the existing "no prefix" path, so the asset opens under its bare URL. That is the right fallback and needs no new branch.

The track-info click handler calls isNewErrorHtml(item.url) as a bare statement, so any return value is thrown away. It probably does not record the URL the way the handler intends. What I want is to set lastErrorHtml to the item's URL only when the item is a live stream and metadata is null or TrackMetadata.empty(). Then a stream with no metadata is remembered and a normal track is not. I compare against TrackMetadata.empty() by reference, which assumes it returns a shared instance. That needs checking, or I should switch to equals. Tests should cover a save and restore of the pending ringtone fields, and a destroy before binding completes that must not leak the connection.